The VITS file operator, like its neighbouring Rx operators, calls its helpers through short, unclear names: single-letter null checks, numbered utility classes and an operator interface under a name nobody recognises. That makes the code hard to read and review, and it depends on those odd aliases rather than on the libraries that actually provide the behaviour. The operator should use the standard Kotlin runtime and RxJava 3 APIs under their real names. What it writes to the file, what it emits downstream and how it handles errors must stay exactly the same.

Vits2FileOperator implements an operator interface called s_2. It takes a Flowable of VitsRsp and returns one that emits a single File. In onNext it null-checks the response and converts getOutStreamList into Shorts. The narrowing keeps only the low 16 bits, so 40000 becomes -25536. It collects those into a short array, takes the first getOutStreamCount samples and counts the zeros among them for a log line. Every helper on that path goes through a name whose meaning is unclear: Intrinsics.p and Intrinsics.o, x_2.Y, e0_2.W5, p_2.dy and w_2.V. Reading the method means guessing at each one.

The problem is naming, not logic. Each call site still shows what the helper has to do. Intrinsics.p guards a parameter by name. Intrinsics.o guards a value from a Java getter, using the message "t.outStreamList". x_2.Y picks an initial ArrayList capacity with 10 as the fallback. e0_2.W5 turns a Collection of Short into a short array. p_2.dy takes a prefix of an array. w_2.V fires when the zero counter wraps below zero. These match checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault, toShortArray, ArraysKt.take and throwCountOverflow in the Kotlin runtime. s_2 has the same shape as RxJava 3's FlowableOperator, whose apply takes the downstream Subscriber and returns the upstream one. I plan to use those real names directly.

Another option would be to keep the aliases and add comments, or to wrap them in local helpers with readable names. Both keep the dependency on names nobody recognises, and they add code that must mirror library behaviour. Calling the library facades from Java is less code and cannot drift from the library. One thing needs a check: throwCountOverflow must actually be reachable from Java at this call site. It is not an ordinary public API, so I want the build to confirm it before I rely on it.

Behaviour has to stay the same in the corners. collectionSizeOrDefault only affects the initial ArrayList capacity, never the contents. ArraysKt.take throws for a negative count and clamps a count above the array length. This only feeds the log, but it should act the same as the helper it replaces, which I believe it does. The empty-prefix branch that skips counting has to stay. So does the rule that writing happens regardless of the zero count, and that onError closes the file before forwarding and lets a close failure take the place of the original error.

The same aliases appear in the other operators and data classes in this package. TextSplitOperator and VitsOperator implement s_2. VitsMessage uses w_2.E for its empty default list, and OcrResultAdapter uses the string and collection helpers. They should be converted together so the aliases can probably be dropped afterwards. One detail matters there: the split calls pass extra mask and marker arguments from the default-argument form, so they must become the plain four-argument StringsKt.split call. The imports in each file change accordingly.

A test should drive the operator with a few VitsRsp values. It should check that the file holds the narrowed 16-bit samples in the configured endianness, including a value such as 40000 coming out as -25536, and that exactly one File is emitted, after upstream completes. It should also check that an outStreamCount larger than the list or equal to zero still writes everything, that onError reaches downstream once the file is closed, and that passing null to apply or the constructor throws a null-pointer error naming the parameter.